The Theme constructor's parameter names have no connection to the fields they set. "spacing" fills fontScale, "unit" fills weight, "highlight" fills fillColorHex, "blockSize" fills sizeLevel, and so on, and a Javadoc note exists only to warn readers about this. Callers misread the signature easily and can pass the wrong values. Each parameter should carry the name of the field it sets, so the signature documents itself and needs no warning. Argument order and behaviour must not change.

Today the seventeen-argument Theme constructor takes parameters named title, normal, bold, spacing, unit, color, highlight, id, width, spacingFactor, sampleSize, blockSize, fillColor and shadowColour, and assigns them to name, fontFile, boldFontFile, fontScale, weight, textColorHex, fillColorHex, themeId, outlineWidth, lineSpacing, size, sizeLevel, backgroundColor and shadowColor. The Javadoc explains the mismatch but does not fix it. Anyone reading a call site or an IDE hint sees "spacing" and "sampleSize" and guesses wrong about what they set.

I will rename each parameter to match its field and keep the declared order and types exactly as they are, so every existing caller still compiles and behaves the same. Once parameters shadow fields, the assignments need the this. prefix, or they become self-assignments that silently leave the fields at their defaults. That is the main trap here, so I will check each line. The outline parameter stays as it is because it sets outlined and does not collide with a field. With the names now self-describing, the misleading Javadoc can go. The comment about the int lineSpacing widening to a float stays, because that conversion still happens.

I could also reorder the parameters or add a builder, but that would break callers, so I leave it out. A test should build a Theme with distinct values for every argument and assert that each getter, or each Parcel or JSON round-trip, returns the value passed in the matching position. That catches both a missed this. and any accidental swap.